ParticleSequenceAction no longer builds: it still calls the old creation methods on Shake and Particles, and those methods now go by different names. It should call the current ones, so the sequence creates the same number of floating labels and particle effects as before.

Right now the action builds textCount labels, each with empty text, white, at (0, 0), and effectCount particle effects at (0, 0). It then loops over each collection. Shake is now a pooled floating-text label, and its entry point has been renamed. StreakBonus already calls the new text method, so this class is one of the last callers using the old names. I am renaming the calls rather than keeping the old names as aliases, so each type has only one way to create an instance.

The renamed Shake call does more than build a label. It takes one from the pool, adds it to GameRenderer.instance.gameStage, and schedules a rise, a fade-out and a removeActor. So the labels created here go on stage straight away with their own actions attached. The loops that follow probably set the text and position. They still need a look to check that any stage placement or actions of their own do not fight the built-in sequence. Shake.remove() releases to the pool only while the label has a parent, so a double removal should not pool it twice. I still need to confirm that the new Particles method behaves like the old create call.

A test should run the action and check three things. It makes textCount labels and effectCount effects. Each label ends up back in the pool exactly once.